Test orchestration has no way to reach the framework that is actually running. When the TestNG listeners are active, suites of the build are never reported to the orchestration service, so it cannot know which test files each suite runs on this platform. The orchestration utilities should expose TestNG's orchestration handling when TestNG runs, and nothing otherwise.

Today TestOrchestrationUtils holds only the orchestration options from BrowserStackConfig, an ObjectMapper and retry and failure bookkeeping. It has no tie to any framework-specific component. The new TestNG handler sends a suite's XmlClasses to the collect-build-data endpoint. Suite-level code needs one place to get that handler from, and the singleton utils is the natural spot.

I'll add a lazily created field and a getter, getTestOrchestrationHandler. It builds a TestNGOrchestrationHandler only when BrowserStackConfig reports enableTestNGListeners(), and otherwise returns null. Callers must therefore null-check. I type the field as Object rather than as the TestNG class. That leaves room for other frameworks' handlers later, and the cost is a cast at the call site. Creation is not synchronized. If two threads race, the worst case is probably a duplicate handler, which holds no state, so I accept that.

The caller that invokes processTestSuite, probably the suite listener, still needs wiring and a check. Tests should pin down three things: the getter returns null when TestNG listeners are disabled, it returns the same instance on repeated calls, and it returns a TestNGOrchestrationHandler when they are enabled.